After an order is placed, the confirmation screen is supposed to show the order's id and clear the cart everywhere in the app. Today the screen expects a plain string in the "msg" extra, but the checkout now passes the booking object itself, so the id does not come through. The cart-cleared signal also never reaches listeners registered for in-app broadcasts, so other screens keep showing old cart contents. The confirmation should show the booking's order id and every in-app listener should learn that the cart is empty.

Right now OrderConfirmation's onCreate reads the "msg" extra with getStringExtra and puts that into the order-id TextView. The caller now probably puts a Booking parcelable under that key, so getStringExtra gives back null and no usable id reaches the screen. The fix is to read the extra as a parcelable, cast it to Booking and take getOrderId(). I keep the "msg" key so the intent contract with the caller stays the same. The catch is that a missing or non-Booking extra would now throw instead of quietly showing nothing. I accept that, because the one expected caller always sends a Booking, but it is worth confirming that no other path opens this activity with a string.

The second problem is already noted in a comment in the code. DELETE_CART_ALL is sent with the Activity's system-wide sendBroadcast, so receivers registered only through LocalBroadcastManager never get it. The cart badges and lists that clear themselves on this action are probably registered locally. So I send it through LocalBroadcastManager.getInstance(this) and remove the stale comment. I could keep both sends so that any global receiver still gets it, but that would fire twice for anyone registered both ways. A local send also keeps the event inside the app, so I switch over fully. Any receiver still registered globally for this action would need moving.

A test should drive checkout through to this screen and check three things: the order-id TextView shows the Booking's order id, CART_ITEMS is 0 with the item and description lists cleared, and a LocalBroadcastManager receiver for DELETE_CART_ALL is triggered.